The call-state receiver uses bare literals: the raw outgoing-call action string and a plain 0 as the fallback call state. It works, but readers have to know the platform values behind these. The code should state its intent with the framework's named values, and behavior must not change.

In onReceive, PhonecallReceiver skips the outgoing-call broadcast by comparing the action to a hardcoded "android.intent.action.NEW_OUTGOING_CALL". It also starts state at 0, and a comment explains that 0 equals CALL_STATE_IDLE. Both literals match what Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.CALL_STATE_IDLE stand for, so I am not fixing a bug. I am replacing values that need a comment with names that explain themselves. The fallback comment can then just say an unknown state counts as idle.

The same cleanup is happening elsewhere in the project, with MODE_PRIVATE, Build.VERSION_CODES and AudioManager constants, so this keeps the style consistent. The rest of the state parsing stays as it is. There is nothing new to test. Any existing check that an unrecognised EXTRA_STATE is treated as idle and that outgoing-call intents are ignored should still pass unchanged.